The note feed entity in com.xingin.entities.notedetail has an unclear name, CaldaLix, and it runs through note-type checks, presenters, controllers and trackers. It should be called NoteFeed everywhere so the code reads for what it is, with no change in behaviour.

NoteTypeUtils takes a CaldaLix in isVideoNote and isVideo. It reads only note.type and compares it to "video". The name says nothing about what the object is. Nearby code already says "note feed" in places like NoteFeedSource and NoteFeedHolderEvent, so the mismatch makes call sites harder to follow. I'm doing a straight rename to NoteFeed, not adding a typealias next to the old name. A typealias would leave two names for one type, and the codebase would stay split between them.

In this file only the import and the two overloads that take a note change. The String overload and the comparison stay as they are. The rename has to reach every user of the type: presenters, EngageBarController (including the holder type and its fields), the extension functions, and the trackers. Anything still naming CaldaLix will fail to compile, so a full build is the real check. A small test should pin that isVideoNote is true for type "video" and false for any other type.